Boolean settings are read through an oddly named second getter, `getBoolean2`, instead of the ordinary `getBoolean`. In the history chart tab, the three red-dot flags for heart rate, cadence and power are read this way. Every read of such a flag should go through `getBoolean`, with the same keys and defaults, so there is one clear way to read a boolean preference.

`updateRedDot` builds its array from `key_history_heartrate_reddot`, `key_history_cadence_reddot` and `key_history_power_reddot`, each read via `getBoolean2` with a default of true. It then picks the entry at `position - 1`. Many other places use the same accessor. These include the map switch badge, the slope toggle, the `xoss_g_guide` flag in two places, wechat pay, the shop badge, `GuideUtils`, the TTS and "more" settings, and `App` for both `AppSettings` and `RemoteSharedPrefs`. So I'm switching every call to `getBoolean` in one pass rather than fixing one screen.

The main risk is a change in meaning. I still need to check that `getBoolean` on `BaseSharedPreference` reads the same stored key and returns the given default when the key is absent. Each call keeps its own default: true for the red dots and guides, the current `debugMode` value in `App`, and false elsewhere. I'm leaving `remove2` alone. A test should check that a red dot shows while its key is unset, and hides once false is stored. The existing map-switch test already asserts this through `getBoolean2`.